The image carousel adapters use local names that break Java naming convention. A constructor parameter is named `Adlist`, capitalised like a type. The wrapped click index is named `position_`, with a trailing underscore. This makes the code harder to read and review. I want these names made conventional and descriptive. Behaviour must stay exactly as it is.

In InfoImageAdapter the constructor takes `Adlist` and stores it in `mImageSwitchList`. In the click handler, `position_` holds `position % mImageSwitchList.size()`, and that value is what goes into the intent's "position" extra for AdDetailActivity. The leading capital on `Adlist` makes it read like a class. `position_` gives no hint of why it differs from `position`, even though the comment stresses that the wrapped index is sent and not the raw one. I'll rename them to `adList` and `wrappedPosition`. That makes the name carry the meaning the comment explains. These are pure local renames. The modulo, the intent extras ("advert", "position", "adtype" of 2) and the empty-list division caveat all stay as they are.

ImageAdapter has the same constructor and click handler, so I'll rename it the same way. I'll also update its doc comment, which mentions `Adlist` by name. QianfeijiluAdapter's `mlist` parameter uses an `m` prefix normally kept for fields, so it becomes `list`. No test should change. The existing click behaviour, a wrapped index within list bounds, should still hold.